The custom payment click listener in the payment package runs its parameter null checks through a helper class whose name says nothing about its purpose. It also clears the stored test pass list through an older preferences helper. Both should be replaced with clear, standard calls: the Kotlin runtime's own parameter checks, and the application's current preference helper. The listener's behaviour must not change. The same null arguments still fail with the same labels, and the test pass list is cleared only when the order says "1". Payment then starts exactly as it does today.

Each of the listener's two branches, chosen by the constructor-fixed kind, copies its captured values into locals. It passes five of them (the order model, the owning PaymentController, the bottom sheet dialog, the view model and the payment listener) to s5.g_2.j with a label string such as "$orderModel" or "this$0". After that, the branches differ only in order. The first branch removes TESTPASS_SUBSCRIPTION_LIST from OWNER.prefs when isTestPassSelected() is non-null and equals "1", then dismisses the sheet. The second branch dismisses the sheet first, then does the same removal. Both end with initiatePayment on the view model.

The trouble is readability and dependencies, not logic. Nothing about s5.g_2.j tells a reader it is a null check on a parameter. The preference call goes through storage.PrefsHelper.remove, while the rest of the code is moving to a PrefsHelper under app.prefs, where the equivalent operation is removeKey. I want the listener to use Intrinsics.checkNotNullParameter with the same variables and the same label strings, and app.prefs.PrefsHelper.removeKey for the removal. I could use Objects.requireNonNull or a hand-written null check instead, but Intrinsics keeps the Kotlin-style exception and message format that the labels are written for. It also matches what the sibling listeners are switching to.

None of the ordering should move. The checks stay in the same sequence in each branch, and the second branch still checks the dialog first. The dismiss-then-remove order in one branch and remove-then-dismiss order in the other both stay. The comment that initiatePayment runs last, after the stored list is gone, has to remain true. The "1" test is also unchanged. A null value, "0" or "true" leaves the key in place, and the null check still runs before equals. Two things I still need to check rather than assume. First, that s5.g_2.j throws the same way on null as Intrinsics.checkNotNullParameter. Second, that removeKey deletes a single key exactly as remove did, committing or applying it the same way.

Several other files get the same treatment: PaymentConfirmClickListener, PaymentConfirmWithTestPassClickListener, BottomSheetDismissListener and PaymentDiscountClickListener. In all of those except BottomSheetDismissListener, the PaymentListener import also moves from the listeners package to app.listener. This file does not use PaymentListener, so for it only the Intrinsics import and the PrefsHelper import change. Once everything is converted, I should search for any remaining callers of s5.g_2.j and storage.PrefsHelper.remove.

Tests should cover both kinds. Passing null for any of the five captured values should throw, and the message should carry the matching label. With isTestPassSelected returning "1", TESTPASS_SUBSCRIPTION_LIST should be gone from prefs by the time initiatePayment is called. With null, "0" or "true" it should still be there. In every case the dialog should be dismissed and initiatePayment called once, with the same listener and order model. Checking the call order per branch would catch any accidental reordering.